Several Robolectric tests that fake the backend with MockWebServer each contain the same hand-written dispatcher. It reads the request body, records "METHOD path body" into a list, then picks a response. This boilerplate is copied into every test class. Tests should only need to state how each call is answered, with the recording done once in shared test code.

Right now EditProfileMobileOtpTest, MobileOtpLoginTest and EditProfileScreenTest each assign server.dispatcher to an anonymous Dispatcher. Each one reads request.body.readUtf8(), appends "${request.method} ${request.path} $body" to its requests list, and then decides the MockResponse. Only that last decision differs between them. The shared testing helpers already provide idleUntil, appMoshi and appRetrofit, so a MockWebServer extension that takes the requests list and a lambda of (call, body) fits there. Here call is "METHOD path". I pass the body as its own argument because readUtf8 drains the buffer, so the lambda could not read it a second time. The format of the recorded strings stays exactly as before, so existing assertions on requests still hold.

Each test then drops its Dispatcher and RecordedRequest imports and imports testing.answer. The `when` blocks can match on call directly. EditProfileMobileOtpTest previously matched on request.path alone. Since call now includes the method, its check becomes call.endsWith(" /v1/user/u1/verify-otp"), which keeps matching any method. No new test is needed. The existing tests passing unchanged is what shows the helper preserves both the recording and the routing.